On the contacts tab, tapping the "new friends" row opens the general system message screen. Users expect it to open a screen that lists only friend requests, where they can answer them. Answering requests should be its own focused place, not buried among other notices.

Right now `UserContactsFragment.setListeners` wires `R.id.layout_new` to `SystemMessageActivity.start(getActivity())`. That is the catch-all system message list. It is the wrong destination for an entry meant only for incoming friend requests. I point that row at `FriendRequestActivity.start(getActivity())` and swap the import. The other listeners stay as they are: add friend, team list and search. Before relying on it, I still need to confirm that `FriendRequestActivity` exposes a static `start(Context)` matching the old call, and that it is registered in the manifest.

`ContactsTest` currently asserts that tapping `layout_new` starts `SystemMessageActivity`, so it must expect `FriendRequestActivity` instead. A friends test should cover what the new screen does. It should check that a request sent through the IM and the server appears there and can be accepted or refused.